The track-info runnables call helpers on Audio138939 named access$5300, access$5500 and access$5100. These names say nothing about what the calls do, so the dialog-2 setup is hard to read and hard to change safely. Each of these calls should have a name that describes its effect.

Right now the fallback runnable does several things in order. It removes dialog 3 and calls access$5300 and then access$5500 on the activity. Next it fills trackInfoTitle and trackInfoDescription from the audio item and blanks the artist, album, year and shoutcast fields. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The comments in the sibling classes do not say what the helpers are for. My reading is that access$5300 clears the pending info item, access$5500 clears the track-info task, and access$5100 resets the dialog's scroll offset. I plan to name them clearPendingInfoItem, clearTrackInfoTask and resetTrackInfoScrollY.

I'm only renaming. The call order stays exactly as it is, because the receivers clear the task after setting showingTrackInfo while the runnables clear it first. I could inline the field access instead, but that would spread private state across many classes. Every other ShowTrackInfoRunnable, TrackInfoReceiver, AudioTrackInfoShower and AudioTrackInfoCallback has to switch to the new names too. I still need to check that no other caller uses the old names. A test should confirm dialog 2 still opens with the same field values.